In CcGroupListFragment, the two private helpers that manage row selection are badly named. One clears every row's selected state, but it is called resetLazyState, which makes it sound tied to the lazy-load base class. The other marks only the row at selectedIndex as selected, but it is called isBaseLayoutEnabled, which reads like a boolean query. Rename both so a reader can tell what each one does, with no change in behaviour.

The first helper, commented "清除所有条目的选中状态", clears the selected flag on every entry. It runs in onItemChildClick for R.id.tv_group before a child CcGroupListFragment is pushed. The second, commented "只把选中索引对应的条目设为选中", loops over dataList and marks only the entry at selectedIndex. It runs after a SelectGroupEvent is posted. Neither name matches its body. "resetLazyState" suggests it resets BaseLazyLoadFragment2 loading state, and "isBaseLayoutEnabled" reads like a getter, though the method returns void and changes the list. I'm renaming them clearSelection and applySelection, which pair naturally and describe what they do.

This is only a rename. The guards `dataList != null && dataList.size() > selectedIndex` stay as they are, and so do the existing notes about selectedIndex being -1: an empty list still gets a notify, and every row ends up unselected. Both methods are private, so the only callers are the two click handlers in this file, and I update both. I'll still search the project for the old names, just in case. No new test is needed. The existing selection behaviour, where tapping a row marks only that row and drilling into a subgroup clears the marks, should work exactly as before, and the code compiles once both call sites use the new names.